When a seller adds an item, an "Open Box" product is offered even when the seller does not accept pre-owned goods. "Open Box" should only be offered if the accepted conditions include PRE_OWNED, while "New" stays always eligible. This prevents listing products in conditions the seller rejects.

Inside AddItemQuery, for each entry I check the item's productTypeDetails.conditionValues. If the entry key is among them and is either "Open Box" or "New", I build a SellerAddItemProduct, but only for the first matching entry, guarded by productAdded. The check ignores acceptedConditions entirely, so "Open Box" passes even when the seller has not accepted pre-owned goods. I'll keep "New" unconditional and make "Open Box" also require acceptedConditions.contains("PRE_OWNED"). That stays inside the existing condition rather than filtering the map first, so the first-match ordering is unchanged.

One edge case: if an item lists both conditions and PRE_OWNED is absent, "Open Box" is now skipped, so "New" wins even when it comes later in iteration order. I'll reword the comment to say "both conditions eligible". An item with no productTypeDetails still yields nothing. Tests should cover Open Box with and without PRE_OWNED, New without it, and both conditions without PRE_OWNED giving New.